When the VIP dialog's confirm button is tapped and the app answers with its refusal toast, the test only checks that no order was made. It should also prove that the pay-type chooser never opens, so a refused purchase cannot show a payment choice.

In RechargeDialogTest, the refusal case taps btnConfirm on the VIP dialog and idles the main looper. It then checks that the toast reads string iq and that t.pay.orders is empty. An empty order list does not prove that nothing popped up. A RechargePayTypeDialog could still open, and no order would exist until the user picks a type. The test would miss that regression.

I will assert that vip.childFragmentManager has no fragment tagged with RechargePayTypeDialog's simple class name. I check the child manager because that is probably where the VIP dialog would place the chooser. That is worth confirming against the code that shows it, since the wallet test looks in the activity's supportFragmentManager instead. The check needs the RechargePayTypeDialog and assertNull imports. I place it after the looper has idled, so a pending transaction would already have committed.